When the state-change bottom sheet is shown over the login home screen, picking a status should save that status on the home screen's state and then carry on into recovery or password login. That already works under the other login screen. The calls this sheet makes into the home screen no longer match what it offers, so this path breaks.

If the parent is a LoginFragment, the sheet calls storeRecoveryFlow("isFromStateChange"). If the parent is a LoginHomeFragment, it casts the parent, writes status through getViewModel().getStateChange(), and calls handleRecoveryFlow with the same tag. Probably the home fragment's surface has moved on. Its view model is now reached through a static getViewModelOf(fragment), and the step that follows a state change is startRecoveryOrPasswordLogin. The CVV sheet is being pointed at verifyCvv on the home fragment in the same way. I point the sheet at these existing entry points rather than bringing back a public getViewModel or a handleRecoveryFlow wrapper, so the home fragment keeps a single way in.

I keep the order: set the status first, then start the flow, because the next step probably reads stateChange. I also keep the "isFromStateChange" tag unchanged. The LoginFragment branch stays as it is. A null parent, or a parent of any other type, still fails both instanceof checks and does nothing. Any other callers of handleRecoveryFlow still need a look.

A test should host the sheet in a LoginHomeFragment and check two things. First, the status ends up in the view model's stateChange before the recovery-or-password step runs. Second, that step receives "isFromStateChange".